The Discord button appears on more screens than the inventory and chest, including the creative inventory and plain container screens. Clicking it only opens the invite link on the inventory and chest screens, and on the others it does nothing. Every screen that shows the button should open the link when it is clicked.

Today onGuiAction in GUIEvent reacts to button id 525 only when event.gui is a GuiInventory or a GuiChest. The show-screen handler, though, adds the button to a wider set: the creative inventory and general GuiContainer screens too. So the click check does not match the set of screens that get the button. I would rather make the click condition match the add condition than keep two lists that drift apart again. So it accepts GuiInventory, GuiContainerCreative, and any GuiContainer that is not an InventoryEffectRenderer. GuiChest is a GuiContainer, so it is still covered. The comment should say that the click set follows the screens that received the button. I still need to check that this matches the add logic exactly.

The test drives a GuiInventory, a GuiChest, an anonymous GuiContainer subclass and a GuiContainerCreative. On each one it shows the screen, registers a GUIEvent whose openLink records the URL, and clicks inside the button's bounds. It then asserts that exactly one link was opened, using the screen's class name as the failure message so a failing screen is easy to spot.